The shopping-mall activities, including the region picker ProductAddressActivity, still inherit from the generic BaseFragmentActivity. They should share a single app-level base activity instead, so that shopping-mall-wide behaviour is defined in one place rather than spread across many screens.

ProductAddressActivity is a region picker that walks down the province, city, district and street levels. Today it extends BaseFragmentActivity and imports it from the base package. The same holds for the sibling screens: MainActivity, ProductActivity, ShopFragmentActivity, MyCouponActivity, SelectAddressActivity and others. Because all of them sit on BaseFragmentActivity, there is no common shopping-mall layer where app-specific setup could go.

I am switching the superclass here to ShoppingMallBaseActivity, and the import from the base package with it. The class body, its adapter use and its network calls stay untouched. I am making the same two-line swap across the other activities so they stay consistent. I still need to confirm that ShoppingMallBaseActivity provides whatever lifecycle hooks and helpers this class relied on from BaseFragmentActivity, or the change will not compile or will behave differently. A test should check that the picker still opens and still returns the chosen region.